In the product search screen, the callback that drops focus uses an unclear type named h_2 and a static helper on it. Its comments say it requests focus, yet the sibling callbacks using the same object say they clear it. The type and the actual call should be plain to read. The comments should say what happens: focus is cleared, whatever caseId is.

Right now FocusRequestTask holds a field of type h_2 and, in every branch of the switch on caseId, calls h_2.a(focusRequester) and returns B_2.a. The branches for 0 to 3 and the default are identical, so caseId never changes the result. The comments say this "requests focus". But FocusClearAction and the DrawerActions cases call the same h_2.a on the same kind of object and say they clear focus. So h_2 is probably the Compose FocusManager, and h_2.a is probably a helper that clears focus without forcing it. I'll type the field and the constructor parameter as FocusManager and call clearFocus(false) directly in each branch. Passing false should keep the current non-forced behaviour, though I still want to confirm what h_2.a did before I rely on that. The comments need to say "clears focus" so they match the code.

I'll keep the class name, the focusRequester field name and the five-way switch as they are. Renaming them would touch every caller for no change in behaviour. FocusClearAction and DrawerActions move to FocusManager and clearFocus(false) alongside this class, and any remaining users of h_2 still need a look. A test should construct the task with a mock FocusManager and check, for caseId 0 to 3 and a value outside that range, that clearFocus(false) is called exactly once and that B_2.a is returned.